The stock continuous-trading order view no longer compiles against the reworked order-view base class, the symbol-select control and the symbol-info model. Many base hooks and helpers it overrides or calls now go by different names, so its overrides either fail to compile or would stop being called. The view must be brought back in line so it keeps its current behaviour: price and quantity hints, quantity-limit requests, cost queries, flash-place opening, day-trade button checks, order-entry building, and price reset for symbols with a status code of -1. The sibling stock and emerging-market views are being aligned the same way.

Right now this view overrides and calls a set of base-class members under their old names: onSymbolChanged, onTradeRequestDataUpdate, onBSChanged, onBSSideChanged, onTradeResult, createOrderParams, createOrderEntry, setPriceProgressVisible, setPriceHintText, setQtyHintText, setQtyUnitText, setQtyHasUnit, setInfoCalcStockValue and isSpecialPriceText. It also calls helpers like updateSymbolState, updateTradeInfoMarks, applyClearMode, applyPriceClick, openFlashPlace, isValidTradePrice, isPreOrderDate, isTTAvailable, isBSSelectable, selectBSType and handleQtyLimit. It reads the symbol's status through getStatusCode and unregisters from the select control with removeSelectStockListener. The base class, the select control and the symbol-info model have been renamed together, so every one of these references is now stale.

The cause is purely a naming mismatch. Nothing about what these hooks do has changed, so I want a mechanical rename here. I won't touch logic. Every override carries @Override, which helps: the compiler flags each mismatch, and no override can quietly turn into an unrelated method that the base never calls. That matters most for the lifecycle hooks. If setSymbolData or onTradeRequestData stopped overriding, the symbol reset (onInfoReset before the super call) and the visibility gate that drops results while hidden would silently stop running. The sibling views are following the same base names, which confirms the direction. I could add deprecated forwarding shims in the base so old names keep working. I'd rather not, because two names for the same hook invite someone to override the wrong one.

One spot is not a pure rename. The trade-params path currently asks hasPriceValue on the incoming price, both to decide setIsUpdatePrice and later whether to call updatePriceFlag(true). With the base no longer offering that name, the natural replacement is this class's own input check, isValidInput (currently isSpecialPriceText). It accepts numeric text or the up-limit, down-limit and other special price labels. I still need to compare that against what hasPriceValue really did. In particular, an empty or null price must still count as "no price", so the quote is allowed to fill it in. isValidInput calls equals on its argument, so a null tradeParams.mPrice is a real concern and needs a look.

Other places need the same care, even though they only change names. getStatusCode becomes getRank on the symbol info, and the -1 check that triggers onPriceReset and updateTTState must keep its meaning. The comment there still says "status code", so it should stay accurate. The call through the select control in clearTradeSettings has to match the add-side name the other views now use, or the listener leaks. The quantity-limit callback and the four requestQtyLimitForSymbol call sites must still fire on account, product-type and refresh changes. The log tags that still say onTradeRequestDataUpdate can stay as they are; they are only text.

The rest of the project needs the same alignment. Any other subclass of this base, and any caller of the renamed symbol-info accessor or select-control methods, has to move too. That includes code that calls setPriceLoading or setQtyHint through an interface. The build will show where.

For tests, the main thing is that behaviour stays the same. Applying trade params with a numeric price should turn automatic price updates off and set price type None. A text limit price should be parsed into its special type, and an empty price should leave updates on. A symbol whose status is -1 should reset the price rather than fill it from the quote. An account change should still re-run the day-trade button check. A buy/sell change should still trigger queryCost and push the info-mark params. Results that arrive while the view is hidden should still be ignored.